The popular-destinations refresh task in DestinationCache uses its own start, load and result method names instead of the common task API that the other Passport screens are being moved onto. It should plug into that shared CancelableTask lifecycle so offers still load, the refresh is recorded and the listener is notified.

Today DestinationCache starts a raw `CancelableTask` subclass with `startTask()`. It fetches offers in `loadDestinations` through `SoapCalls.getOffers`. In `notifyLoaded` it calls `recordRefresh` and the listener's `onShow2`, and in `notifyUpdate` it only calls `recordRefresh`. PassportActivity, PassportPopup and the search activity are moving to one vocabulary: `execute()`, `doInBackground`, and a public `postResultIfNotCancelled`. This task's bespoke names and raw type no longer match that base class, so its `@Override` methods probably no longer bind to anything.

I'll give it the type parameters `<Void, Void, Boolean>`, since there is no input, no progress and a Boolean success flag. I'll rename the hooks without changing their bodies: the load goes to `doInBackground`, the notify-listener path to the public `postResultIfNotCancelled`, and the record-only path to `postResult`. The start call becomes `execute()`. The gate that only starts a refresh when the popular offer wall is enabled and a refresh is due stays as it is.

One thing needs a look. The `postResult` override does not call super. I need to check whether the base class routes through `postResult` before calling `postResultIfNotCancelled`. If it does, the listener may never get `onShow2` on a normal completion.

A test should cover two cases. When enabled and due, a refresh records the result and notifies the listener once. When disabled, or when the last refresh is too recent, no task starts.